The message DAOs don't compile against Room because their annotations use an attribute called `a`, which neither Insert nor Query declares. Until the real attribute names are used, the omitted-session messages can't be stored, listed newest first, or deleted per user.

In OmittedSessionMessageDao, the insert annotation passes its conflict strategy as `a = 1`, and both queries pass their SQL as `a = "..."`. Room's Insert declares `onConflict` and Query declares `value`, so `a` is not a recognised member. The compiler and Room's processor reject it, and the DAO never builds. I'm not sure why the name `a` is there. The fix is to rename each attribute and keep every value. I'm keeping the literal 1 rather than switching to a named strategy constant, because that keeps the change narrow. The SQL text stays byte-for-byte the same.

The same defect is in the other DAOs: TopMessage2Dao, OmittedMessageDao, TopMessageDao, ConversationDao, the template and emotion DAOs. KeyboardEmotionDao uses 5, not 1, so it has to keep that number. The generated implementation also calls `stmt.a(...)` where it needs bindNull, bindString and bindLong. I'll fix those calls with the same care, and still need to check the rest of it. A test should pin down three things:
- Inserting twice for the same loginUserId and session replaces the row's time.
- queryByUserId returns only that user's rows, newest first.
- deleteBySessionAndUser removes just the matching row.